Placement's debug string prints size, angle, xTilt and yTilt through a shared pair helper that is not specific to their float type. The string should show these values exactly as Java prints a float, so debug output and any comparisons of toString results stay readable and predictable.

Placement.toString builds its text with HashUtil.startToString, then makes two StateHelpers.appendPair calls for size/angle and tiltX/tiltY, and finally appends driftX and driftY directly. I expect these four fields are floats. If appendPair takes a wider or more generic parameter type, a float passed to it is probably widened or boxed, and its text can differ from what StringBuilder.append(float) gives. A value like 0.1f may then print with extra digits. driftX and driftY are appended directly, so the output may also be inconsistent within one string. That still needs checking against the current signature.

I am adding a float-specific variant, appendFloatPair, to StateHelpers. Changing appendPair itself would alter every other caller that passes non-float values. The separators and field order stay the same. Only the number formatting should change. Other classes that use appendPair with float fields probably need the same switch. A test should pin the exact toString output for non-representable floats such as 0.1f, and for whole values.